When the custom challenge dialog creates a new challenge, it looks up the user through the general utility helper. Other screens, such as the questionnaire's answer saving, are moving to read the user ID from the app's settings holder. The dialog should read it from the same place, so every new challenge is tagged with the same user identity as other saved data.

Today, when the entered quantity is valid, CustomChallengeDialog builds a Challenge from AppUtils.getCurrentUser(), the current clock time, -6, the label, quantity and unit tag. It then passes that Challenge to PrepChecklistFragment through main.replaceFragment. Elsewhere, the questionnaire's Answer now takes AppSettings.getUserId(), so the user identity is being moved into AppSettings. If this dialog keeps calling AppUtils, it ties itself to a helper that is probably being slimmed down. It could also get a different value from what the rest of the app now writes.

The fix is small. I import com.prirovo.pressdemo.AppSettings and pass AppSettings.getUserId() as the first constructor argument. Everything else stays as it is: the timestamp, -6, the label, quantity, unit tag, the fragment tag and the invalid-quantity toast. I still need to check that getUserId returns the type the Challenge constructor expects, and whether the AppUtils import is still used. A test should check that the created Challenge carries AppSettings' user ID.